The login screen, like the other auth screens, fails to compile against the current shared UI components. The primary button no longer takes the icon argument under the name the screen uses, and the screen's delegated state cannot be read or written. The app must build again.

LoginScreen holds its state with remember and mutableStateOf, and probably reads and writes it through the "by" delegation, since the submit button relies on a loading flag. Delegation only compiles if the getValue and setValue extension functions are imported. They are missing here, and the same is true in ActivateScreen. The other problem is the call to PrimaryButton, which passes leadingIcon. The shared button component appears to take that parameter as icon now, and ActivateScreen is being updated to pass it that way. In RegisterScreen, leadingIcon is the name the text fields use, so the two components should not be confused.

I will add the two runtime imports and rename the argument at the call site. I will not change the button, because the other screens are being aligned to its current signature. There is nothing in this to test at runtime. The check is that the project compiles and that the login button still shows the Login icon and the loading text.